The withdraw screen's code uses misleading local names. The auth-error callbacks call their string parameter `response`, but what arrives is a message that gets shown to the user in a reminder dialog before logout. The local holding the bound card id is spelled `bandCardId` instead of matching `getBindCardId`. These names make the code harder to read and search. I want the names to say what the values are, with no change in behaviour.

In WithdrawActivity there are two anonymous callbacks, one for loading data and one for the `ApiTool.withDraw` request. Each implements `onAuthError(final String response)`. Inside, each one posts to the UI thread through `MainLooperTool.runOnUI`, builds a listener that calls `TakeOrdersTool.logOut`, and passes `response` as the body of the "提醒" OK dialog. The string is used only as text for the user, so calling it `response` suggests a raw server payload and misleads the reader. Separately, the withdraw method stores `SharedPreferenceTool.getBindCardId(...)` in a local named `bandCardId` and passes it to the `WithDrawModel` constructor. That spelling breaks the "bind card" wording used everywhere else, and it defeats grep.

I'll rename the parameter to `message` in both `onAuthError` overrides and update its single use in each dialog call. I'll rename the local to `bindCardId` and update the constructor argument. Parameter names in an override don't have to match the interface, so the callback interface doesn't need touching. I'll leave `WithDrawModel`'s own field names alone because that would reach beyond this file. The parameter is captured by an inner anonymous class, so it must stay final or effectively final, and the rename keeps that.

Behaviour should not change: the same string reaches the dialog and the same id reaches the model. A compile check covers it. If there is an existing test around the auth-error dialog, it should still show the callback's string as the dialog body and still log out on OK.